A long press on the home screen needs to hand its task to its host as a StateTask, but StateTask has no kind for that. There is also no constructor that takes only two captured values. Callers need a way to build that task, and running it should fail with a clear message naming it as a long press's host task, not an unrecognised kind.

StateTask is a Lambda2 that switches on an int kind. Kind -1 is the library slot task and throws UnsupportedOperationException. Kind 3 is collectAsStateWithLifecycle's producer, and kind 5 submits an activation code. Its constructors take four captured objects, a continuation and a kind, or four objects and a continuation with kind -1. The long-press path, probably driven by StreamCollectorLambda now that it is a RestrictedSuspendLambda with typed create and invokeSuspend, needs a task that captures only two values. Its body lives in a library, so this class cannot run it.

I'll add kind 6 and a four-argument constructor that passes null for the unused third and fourth slots and forwards the kind. Kind 6 throws UnsupportedOperationException with its own message, following what kind -1 does, rather than faking a body. I'll also extend the class comment. Still to check: how kind 6 interacts with the other kinds' handling of the null third and fourth fields. A test should build kind 6 through the new constructor and assert that invoking it throws with that message, and that kinds 3 and 5 behave as before.